The multipart input stream's readLine, read(byte[], int, int) and single-byte read each repeat the same long condition that decides whether more input can be processed. Keeping three copies of it in step is error-prone, and it is hard to read. Please write that check once and have all three read paths use it, with no change in how the stream behaves.

Today, readLine, read(b, off, len) and read() each first drain _outputBuffer. If nothing is buffered there, each tests the same expression: the state is not Finished, and then either the state is WritingField or WritingLastField, or _inputBuffer has bytes remaining, or fillInputBuffer() returns more than zero. If that holds, the method calls handleInput() and, at least in readLine and read(b, off, len), calls itself again. The expression is copied word for word three times. The last clause has a side effect, since it reads into the input buffer, so any edit has to be made identically in all three places. That is the maintenance risk I want to remove.

I'll move the expression unchanged into one private helper that throws IOException, because fillInputBuffer can throw, and call it from all three branches. The short-circuit order has to stay exactly as it is. fillInputBuffer must run only when the state is not Finished, not a field-writing state, and the buffer is empty, so that a finished stream never reads more input. I keep the helper's comment clear that it may fill the buffer, so nobody treats it as a pure query. Existing tests of the read paths should still pass unchanged. One that checks that no further read of the underlying input happens after the stream reaches Finished would guard the ordering.